The CA password confirm listener still calls the old accessor names `showMessage`, `getValue` and `getId` on the controller, mobile info and user info. These no longer match the API the sibling listeners and screens now use. Align it so the password check and its error prompts keep working.

Today the listener does two things. If a CA password is required and the field is empty, it resets state and reports `O_TPPWD_W` through `controller.showMessage`. Otherwise it compares the typed text with `FileStorage.loadPassword`, keyed by `mobileInfo.getValue(1)` and the selected user's `getId()`, and on a mismatch it reports `O_CAPWD_W`. The neighbouring password listeners and the account-sequence view are moving to one vocabulary. They call `sendRequestWithCode(message, code)` on the host, `getProdId(1)` for the product id used in storage keys, and `getID()` on user info. This file has to follow, or it will diverge from the shared host, mobile-info and user-info types, and probably stop compiling once those are renamed.

I only rename the calls. The arguments stay as they are: codes 0 and 1, the same message keys, and the same `getActivity()` context. The order of `resetState()` around each message also stays, so behaviour should be unchanged. It is worth confirming that `getProdId(1)` returns the same value `getValue(1)` did. If it does not, stored passwords keyed on it would no longer match. A test should check that a correct password still loads, and that each wrong or empty case sends the right message and code.